The notice tests still contain two cases built on behaviour that is being withdrawn along with related work elsewhere. The first checks that opening the notification list in a fresh process shows an empty state. The second checks that a pushed shop page stays open when the server is unreachable, which it does by switching the server address. The notification screen's empty view, the server-down splash check, the URL-resolution assertions and the wider JSON generation are all going away. The notice tests should match that: drop these two cases and the imports only they use, and keep the other tests passing.

Today `notificationOpensInAFreshProcess` starts the app and service and brings the network up on wifi. It takes the saved intent from the third notification's content intent and uses reflection to null out the static `mnitices` field on `nitices`, simulating a fresh process. It then builds `NotificationActivity` and asserts that the list adapter is empty and that `notification_empty` is shown. That last assertion depends on `NotificationActivity` calling `setEmptyView` with `notification_empty`. That call is being removed, so the test probably no longer has a basis. `pushedShopPageStaysWhenTheServerIsDown` calls the `server()` helper, points the `smartmall.server` system property at a port nothing listens on, opens `PushActivity` for id 178, settles, and expects an empty pager with the activity still alive. It then restores the server in a `finally` block.

These cases are leaving with matching work in other places. The splash test for a down server goes, the `Net.resolveUrl` assertions in the net rules test go, and `StartAppTest` stops importing `server`. I could try to keep the tests by rewriting them around whatever `NotificationActivity` and `PushActivity` do without that support. But then they would pin behaviour nobody has decided to keep, so I would rather delete them outright.

Beyond deleting the two test methods, the imports that only they used have to go. Those are the static import of `AppTestSupport.server`, `java.lang.reflect.Field`, and `net.bribetra.smartmallmobile.entity.nitices`. The `server` import matters most, because if that helper is dropped or changed a stale import would break compilation. `settle`, `findText`, `startApp` and `texts` stay, because other tests in the class still call them. I still need to check whether anything else in the class uses `assertFalse`, `ViewGroup` or `ViewPager` before touching those imports. For now I am leaving them alone.

No new test is needed. What matters is that the remaining tests still compile and pass against the trimmed code. That covers the notification click-through that shows "网络状态,无可用网络" and the pager test that expects two entries and two files on disk.